When a template is set up or swapped in the AI video preview, the player work does not happen right away. It waits for a later turn of the main thread, so calls made just afterwards can act on a missing or outdated player. Setup and replacement should take effect at once when called from the main thread.

Today `launchSetupVideo` and `launchReplaceTemplate` both start their coroutines on `Dispatchers.Main`. That dispatcher always posts to the main looper, even when the caller is already on the main thread. As a result, `playerController = PreviewManager()`, or the `seekTo(0)`/`reset()`/`loadClips(template.clips())` sequence, runs only after the current call stack returns. In that gap, `playerController` can still be null or hold the previous template's clips. Anything the view or its caller does next, such as playing, seeking or handling a listener callback, then hits the wrong state.

Calling the bodies directly without a coroutine would fix the ordering but drop the returned `Job` and the scope's lifecycle. Switching both to `Dispatchers.Main.immediate` keeps the launch, the `Job` and cancellation. It runs synchronously up to the first suspension when already on main, and still dispatches when called from another thread. Code after a suspension point resumes through normal dispatch, so I'll probably check whether the rest of each block suspends. A test should pin down that `playerController` is non-null, with the new clips loaded, as soon as either call returns on the main thread.